The default dashboard state and several other spots use the unclear `eh.x_2.a` for an empty list. Whoever reads the code has to know what that field is before they can tell the list starts empty. These spots should use Kotlin's standard empty list so the intent reads plainly and stays consistent across the codebase.

When nothing is saved, the store provider builds a default `DashboardStore.State` with `DashboardTab.ALL_STREAMS`, false, null, `eh.x_2.a`, true and null. The fourth argument is probably the empty list, but the name `eh.x_2` says nothing about what it is. The same `eh.x_2.a` shows up in the tabs pager adapter, the stream mappers, the search store provider and the chat reducer. I plan to switch each of these to `kotlin.collections.EmptyList.INSTANCE`, so the change covers every use and not just this file. I prefer the Kotlin singleton over `Collections.emptyList()` because `EmptyList` is what Kotlin's own `emptyList()` returns. That keeps identity and equality behaving the same wherever these values are compared or written out through the state keeper.

It still needs a check that `eh.x_2` really is that same singleton, and that nothing downstream depends on its concrete type. A test should confirm that a fresh `DashboardStore.State` with no saved state has an empty list in that position and keeps `ALL_STREAMS` as the tab. A second test should confirm that a restored saved state is returned unchanged.